Clicking a link in clickable text casts the view model's navigator field to PaneNavigator before calling navigate. That cast should not be needed. The navigator should be usable directly through its declared type, so the click handler is simpler and does not depend on a concrete class.

Today, when a URI in clickable text matches and paneInfo is non-null, the coroutine builds a PaneEvent. It reads the current pane from dordeVikViewModel.pane(), then casts dordeVikViewModel.navigator to PaneNavigator so it can call navigate(paneEvent, pane). The cast suggests the navigator field is declared with a type that has no navigate method, probably a wider or generic type. I would rather give that field a type that exposes navigate than keep casting at each call site. A wrong cast fails only at runtime, and each call site has to import PaneNavigator.

So the field's declared type in the view model (other files) has to change, and I should check for other places that cast it the same way. After that, this call site drops the cast and the PaneNavigator import and calls navigator.navigate directly. Behavior stays the same: the same event and pane are passed, and the paneInfo null check stays. A test should pin that a matching link still produces one navigate call with the expected PaneEvent and current pane.